On the counter values screen, if the device is rotated or the system recreates the screen while the "delete counter" confirmation dialog is open, the dialog comes back but has lost track of which counter it was asking about. Confirming it then does not delete the intended counter. The counters list screen has the same problem. After recreation, the delete confirmation should still act on the counter the user originally chose.

CounterValuesActivity keeps the counter chosen for deletion in the field counterForDeleting, and the confirmation dialog relies on it. The dialog is probably a YesNoExtendedDialog, like the one CountersFragment implements a listener for. The framework restores that dialog after a configuration change. The activity instance, though, is new, so counterForDeleting starts out empty. Nothing in onCreate repopulates the field, so confirming probably acts on nothing. The fix is to persist the field in onSaveInstanceState as a parcelable under a private state key. It gets read back at the top of onCreate, guarded by a savedInstanceState null check so a fresh launch is unaffected. That relies on the counter type being Parcelable, which I should confirm. I prefer this to re-deriving the counter from the presenter or the adapter. The list may not be loaded yet when the dialog's callback fires. Putting the id into the dialog's arguments would mean changing a shared dialog class.

CountersFragment needs the same treatment. It saves in onSaveInstanceState and restores in onCreateViewCustom, which receives savedInstanceState. Saving a null counter is fine, and restoring it simply yields null. A test should open the delete dialog for a specific counter, recreate the activity (and the fragment's host), confirm, and assert that the delete request targets that same counter.